The default page size of 10 is written as a bare literal in several HTTP request classes and alarm list fragments, and the unlock history list uses its own literal of 100. I want one shared place that sets these defaults, so paging can be tuned consistently without hunting through files.

This request class declares its own private `limit = 10`, which hides the protected `limit` in `BaseHttpRequest` (also 10). The field comment already notes that `setLimit` changes only this copy and that the V1 path ignores it. The same literal appears in `HttpGetAlarmFaceDetailsRequest` and in the calls that build requests in `AlarmAccountFragment` and `AlarmAccountDetailsListFragment`. I will point every one of these at `Constants.DEFAULT_PAGE_SIZE`. The unlock history page size of 100 gets its own `DEFAULT_PAGE_SIZE_HISTORY`, because it is a different default and should not be folded into the first one.

Removing the hiding field here is tempting, but it would change what `setLimit` affects and which value the V2 path sends. That is a behaviour change, and it is outside this cleanup, so I keep the field and only change its initializer. The constant should probably keep the value 10 so requests stay the same. A test should check that a new request's `limit` equals the base class default, and that `setLimit` still affects only the non-V1 path.